The onSuccess callbacks that receive an L_ResultBean name their parameter inconsistently and misleadingly. In UserShoudaoFra it is l_category, and in other fragments it is userBean or searchBrandBeans, none of which describe a generic result. Readers could take these for category, user or brand data. The parameter should carry one accurate name everywhere, so the paging and message handling reads clearly.

In UserShoudaoFra, both callbacks typed SpotsCallBack<L_ResultBean> call their parameter l_category. The reply-save callback resets page to 1 and reloads. The list callback parses totalPage when it is non-null, finishes the refresh and load-more states, clears the list when needed, and appends dataList when present. The object is a generic result bean, not a category, so the name misleads. The same mismatch shows up as userBean in YunfeiListFra, searchBrandBeans in SeachProductFra, and l_category in UserTDFra and UserSelectProductFra. I want one neutral name, resultBean, used wherever an L_ResultBean arrives in onSuccess.

This is a pure rename of a method parameter in an anonymous class. Renaming it is better than leaving the names mixed, and better than only adding comments about what the bean holds. Logic stays identical: the null check on totalPage, parseInt throwing NumberFormatException on non-numeric text, the null guard on dataList and the adapter notifications all stay as they are. I need to catch every use inside each body, because one missed reference would fail to compile. There is no new behaviour to test. A successful build, plus the existing list loading still working, is enough. Other callbacks with similar names probably need a look so the naming stays consistent.